In a room, a visitor can open the room info and tap the owner's row to see the owner's user card. Nothing checks that this keeps working a second time: after the card is closed with back, tapping the owner's row again should open a fresh card that names the owner. A regression here would leave visitors unable to look up the owner after the first look, so the behaviour needs a regression test.

The room management tests already cover the room info dialog for other jobs, such as Setting opening the room's settings and the owner's password showing once fetched. What is missing is the path from RoomInfoV2Dialog's owner row, layoutOwnerInfo, to RoomUserInfoCardDialog, and especially doing it twice in a row. One tap proves little. The likely failure is that closing the card leaves stale state behind, such as a cached fragment, a guard flag or a tag clash, so that the second tap does nothing or brings back the old dialog. I will write it as E5 in the same style as the neighbours: seededRoom, signInAndLink for a visitor account, enterAndWait, then tap vieweHeadInfo on the top bar.

I will loop over "once" and "again". Each time I wait for the owner row to be present and shown, tap it, and wait for a shown RoomUserInfoCardDialog that is not the instance from the previous pass. That makes the second pass fail if the old card lingers. Each card must show the owner's name from the server store in mTxtName. I wait for that text because the profile probably loads asynchronously. Then I press back on the dialog, wait until the fragment is no longer added, and call pauseBeforeTappingAgain so any debounce on taps does not swallow the second tap. No production code changes with this.